The note card in the follow feed misbehaves when its view holder is recycled or when the data is incomplete. Tapping the card can crash if any jump param value is null. Tapping the root, like area, follow button or avatar can run the action left over from a card bound earlier. A null style crashes the bind. A video card can stay without its cover image when the image area was hidden by an earlier bind. Each card should act only on its own data and should bind without crashing when these fields are missing.

In the jump handling, each entry of getJumpInfo().getParams() is turned into an extra with params.get(key).toString(). The comment in that loop says every value has to be non-null, but the backend does not promise this, so one null value throws when the card is tapped. I will read the value once and store null for that key when it is null, and call toString() only on values that are present. That way the key still reaches the target screen and no other param gets dropped. The switch on mStyle has the same weakness, because switching on a null String throws. I will map a null style to an empty string so it lands in the default branch, which leaves the image area as the comment already describes.

The other problem comes from recycling. mRootView, mLikeLayout, attentionView and avatarIcon only get click listeners inside conditional branches, such as some of the post-status cases, the non-null list branch and the feature != null branch. When a holder is rebound to an item that takes a different path, the earlier listener stays attached and handles taps for the wrong note. I will clear each listener right before the code that may set it again. This is easier to get right than adding an else to every branch, some of which are nested. The video path has a related issue. showVideoCoverImage hides image2 and image3 but never shows the images container itself, so a holder whose container was hidden earlier shows nothing. I will make the container visible there.

Tests should cover a params map that holds a null value and check that nothing crashes and the key is passed with a null value. They should cover a null style. They should also rebind one holder from an item that sets the root, like, attention and avatar listeners to an item that does not, and confirm those views no longer react the old way. Finally, they should check that a video item shows its cover after the holder bound an item that hid the images container.